In the king-candy crush actor, and likewise in the fruit-spawning check, an integer counter is named XXX, which says nothing about its purpose. Anyone tuning the pacing has to trace the code to learn what it controls. It should have a descriptive name. Gameplay must not change: same values, same comparisons, same timing.

In KingAndCommonCrush_KingAndKing, XXX starts at 10. During setup it is reassigned to 5 when flag_king_king is set and to 8 otherwise. In the update path, TIMES is incremented and compared against XXX. When they are equal and kingCrushList still has entries, the next target is handled, removed from the list, and TIMES is reset to 0. So XXX is the number of frames spent on each target. A second equality check then handles the empty-list case, and an existing comment notes that the reset makes that check fail on the same frame, so the king waits another XXX frames after the last target. I'll rename the field to framesPerTarget and update every use, including that comment.

Fruit.enableMakeFruit has its own local XXX. It is 3, or 10 once USER_MOVE_TIME_ALL exceeds 20, and it is used as the MovedStep modulus. That becomes movesPerFruit, and its Javadoc gets the same update.

The rename is purely lexical: I'm not touching any values, conditions or the reset order. The field is package-private, so I'll search the package for other references to XXX before renaming. Compiling and a quick play-through of a king–king combo and of fruit spawning should confirm the behaviour is unchanged.